In the web view used by the full-screen Facebook dialog, the field that tracks the smallest zoom level seen so far is called maxScale, which says the opposite of what it holds. Give it a name that matches its meaning, so the touch-interception logic reads correctly and is not "fixed" by mistake later.

The ScaleAwareWebView field starts at 100.0f and, in onTouchEvent, is lowered whenever getScale() drops below it. So it tracks a minimum, and the doc comment already calls it the "Smallest scale factor seen so far". When the current scale is above it, the view counts as zoomed in and calls requestDisallowInterceptTouchEvent(true); otherwise it passes false so the parent can take the gesture. The logic is correct. Only the name, maxScale, contradicts it, and someone could easily "fix" the comparison to match the name and break gesture handling.

I rename the field to minScale and leave every comparison and the starting value alone, so behaviour stays the same. The field is private, so nothing outside the class needs updating. A test would still check that at the smallest scale seen the parent may intercept, and above it the parent may not.